When a channel write in the diagram screen is still running as the coroutine gets cancelled (for example, the user leaves the screen), the error handler treats the cancellation as a failed write and shows an error toast. The write flow should stop quietly on cancellation. Only real failures should be reported, and cancellation should keep propagating normally.

In DiagramActivity the write coroutine wraps the RiusApi call, the DispCache.putChannelValues update, the success toast and pollOnce() in a single try with one catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so a cancellation raised at any suspension point inside that block lands in the generic handler. The handler shows the write_error toast, possibly with an empty or cryptic message, and swallows the cancellation. That breaks structured concurrency, because the coroutine carries on after the catch as if nothing happened.

I could check `e is CancellationException` inside the existing catch. A separate catch ahead of the generic one that rethrows is clearer, though, and it matches the form I'm applying to the same write pattern in DeviceDetailActivity, DevicesActivity and the writeChannelValue extension. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-write and assert that no error toast appears and that the job ends cancelled. Ordinary API failures should still produce the error toast.